The helper classes behind the location-tag picker screen are hard to read. Parameters and locals carry generic type-derived names like paramReverseGeoCodeResult, localList and localArrayList. Visibility is set with bare integers (8, 0) instead of the View constants. Anyone maintaining the reverse-geocode listener and its siblings has to work out what each value means before they can reason about the flow. The wanted outcome is the same behavior with descriptive names and named visibility constants, so the code can be reviewed and changed with confidence.

In the reverse-geocode listener, onGetReverseGeoCodeResult clears the activity's locationTags and seenBids. It wraps each PoiInfo from the result's place list in a LocationTag, or adds nothing if that list is null or empty. It passes the new tags to addTags, preselects index 0, hides mPbLoading with setVisibility(8), and then requests server tags for page 1. None of this is wrong. The trouble is only the naming: "param…" and "local…" names say nothing about the role of each value, and the literal 8 hides the fact that it means GONE.

I'll rename in place: result, pois, poi and tags in this class, and activity for the constructor argument. I'll replace 8 with View.GONE, which needs an android.view.View import. I'm not reworking the loop into a for-each or typing the raw List. Both would be reasonable cleanups, but keeping this a pure rename keeps review trivial and rules out behavioral drift. The constructor parameter now shadows the field, so the assignment must keep the explicit this.activity qualifier.

The sibling classes get the same treatment for consistency. LocationTagsCallback also swaps 8 for View.GONE. ShowLocationPinRunnable swaps 0 for View.VISIBLE. LocationTagItemClickListener, ShowLocationPickerListener and MyLocationClickListener only rename. Each file that gains a View constant also needs the View import. There's no new logic to test. Existing behavior is what should stay pinned: after a reverse-geocode result the list holds only the new places, index 0 is selected, the spinner is gone, and page 1 is requested. A null or empty place list should still reach those same steps.